Everywhere we read the level or achievement config, we cast the result to Level or Achievement before calling getters like getGrassRandomList, getDropId, getIntro, getHints or getKey. This happens in the level dialog, hint UI, play screen, levels screen and the shared stage. The casts are noise and hide type mistakes from the compiler. The config lookups should be typed so that callers can use the results directly, without any casts.

Today getLevelList().get(level-1) and getAcvMap().get(id) are probably declared with raw or untyped collections. So each caller casts to Level or Achievement before using the result, and those casts are the only reason some files import those classes. LevelDialog does this three times: for the grass random list, for the drop id, and for the intro text. HintUiStage, PlayScreen, LevelsScreen and GameStage each do the same. The real fix belongs at the source. The level config's list should be typed as a list of Level, and the achievement config's map should map ids to Achievement. Adding a helper that casts once would only hide the problem, and wrapping the casts in a utility would keep the unchecked conversion. Once the config classes declare generic types, I drop every cast and remove the unused Level and Achievement imports. PlayScreen keeps its own Level import because it still declares a local Level variable.

Behavior must stay identical. Index level-1 remains 1-based to 0-based. The drop>9999 check, the null check on hints and the getKey()+1 unlock check are all unchanged. The config parsing code that fills these collections probably needs a look, so that it adds elements of the declared types and nothing else. A test should load the level config and check that the entry for a given level returns the expected drop id, intro and hints. It should also check that an achievement id maps to an object whose key matches the config.